Many Robolectric test classes borrow their equalizer shadow from PlayerControllerTest, so they all depend on that one test class. The shadow, which makes an unset band level come back as a two-byte short like on a device, should live in its own shared place.

Right now PlayerControllerTest holds a nested ShadowBandLevelEqualizer. It extends ShadowEqualizer and overrides getDefaultParameter. When Robolectric has no value for a parameter, the shadow hands back a zeroed buffer: two bytes for Equalizer.PARAM_BAND_LEVEL and four bytes for anything else. PitchSpeedTest, LibraryBrowseTest, QueueAndPlaylistsTest, PlayerService2Test, BookmarksTest and PlayerFragmentTest all name it through @Config, and all but PlayerService2Test import PlayerControllerTest only to reach it. That ties unrelated test classes to one test's internals.

I'll move the shadow into its own top-level class, ShadowDeviceEqualizer, in net.ralvivik.riffplayer. The logic stays the same: fall back only when the parent returns empty, and size the buffer by reading the parameter id in native byte order. Then each test's @Config points at the new class. I'll drop the stale PlayerControllerTest imports, plus the Equalizer, ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer imports left in PlayerControllerTest. Some of these tests probably share a package with the new class, which would explain why a few need no import. Since the behaviour is unchanged, the existing suites passing is the check. Still, the short-versus-int band-level default is worth pinning down.